Every formatted string in BackgroundInfo has to repeat `String.format(Locale.US, ...)` by hand. Each repetition is a chance to forget the locale. Identifiers such as the background key must always come out the same whatever locale the device uses. Other formatted identifiers in the app also need that guarantee. I want one shared, locale-fixed way to format, so callers cannot get this wrong.

BackgroundInfo builds two strings with String.format and passes Locale.US explicitly each time. One is the "%s_%s_%s" key made from the preset flag, TYPE_NAMES[type] and a type-dependent part. The other is the "BackgroundInfo@%s" toString. That is why the class imports java.util.Locale. Pinning Locale.US matters because these strings act as keys. A device locale should not be able to change how arguments are rendered. Repeating the locale at every call site is fragile. The util package already has ResourceStrings, and it deals with locale, so it is the natural home for a format helper that always applies Locale.US.

I'll add ResourceStrings.format(String, Object...) that forwards to String.format(Locale.US, ...). Both call sites in BackgroundInfo will use it, and the Locale import goes away. The output should stay exactly the same, since the locale and format strings don't change. Other String.format(Locale.US, ...) callers probably exist elsewhere and still need a look. A test should check that the key and the toString text are the same under a non-US default locale.